The trading strategy screen still loads its article image through the opaquely named `j40.u_2` loader and its `u_2.b_2` / `u_2.e_2` types. Anyone reading this code has to guess that it is Picasso. It should refer to the image library by its real Picasso names, the same as the other screens sharing this loader, so the code is readable and consistent.

In TradingStrategyFullFragment the image request builds a loader with `u_2.b_2(requireContext())` and chains `.a()`, `.l(url)`, `.l(preloadCallback)`. The callback is a `d0_2` whose `c` method takes the bitmap and a `u_2.e_2` origin. A non-null bitmap goes into `binding.photoView`, and a null one leaves the article on screen. The call runs inside `lifecycleScope.launch(Dispatchers.Main)` because the JavaScript interface calls come in on a WebView background thread. None of that behaviour should change. The only need is that `u_2` is an unclear name for what is plainly Picasso.

I'm replacing the `j40.u_2` import with `com.squareup.picasso.Picasso`, so the builder becomes `Picasso.Builder` and the callback parameter becomes `Picasso.e_2`. I'm leaving `d0_2` and the short method names alone so this stays a pure rename. The other users of the loader (the adapter and views using `u_2.b_2`, and the views and shop code calling `u_2.h()`) get the same mapping, to `Picasso.Builder` and `Picasso.get()`, so everything stays consistent. A test here only needs to confirm that the screen still compiles and still shows a loaded bitmap in `photoView`.